In the coupon selection screen, the local variable holding the trimmed spend-threshold for the "满…元可用" usage rule is called `str3`. That name says nothing about what the value is. It should be renamed to something meaningful so the binding code is easier to read, and the displayed text must stay exactly the same.

When an item in `SelectCouponActivity` is bound, `item.getCondition()` is normalised in two steps. The first regex strips trailing zeros after the decimal point into `str`. The second drops a dangling dot into `str3`. `str3` is then concatenated into "满…元可用" for `tv_usage_rules`, or "" is shown when the condition is empty. The logic is correct, but `str3` is an opaque name. It hints at sibling variables `str2`/`str1` that don't exist here. That makes the line harder to follow than it needs to be.

I'll rename it to `condition`. That name matches the getter it comes from and the comment above, which describes the value as a trimmed condition. I'll update its single use in the `setText` call. I'll leave `str` and both regexes alone, because this is a naming cleanup, not a behaviour change. A quick check should pin down that "99.00" still yields "满99元可用", that "99.50" yields "满99.5元可用", and that an empty condition still shows "".